Every layout node that the screens emit (columns, boxes and rows) reads the composer's composition locals through the older `currentLocals()` accessor. We want every one of these call sites to use the composer's `getCurrentCompositionLocalMap()` accessor instead. That keeps the code base on a single, consistent API for this value, and it lets the old accessor be retired without leaving stragglers behind. The captured key hash, modifier and node setup order must not change.

In the challenge screen content, each layout emission follows the same sequence. It hashes `composer2.compoundKey`, captures the locals map, resolves the modifier against the composer, and then calls `startNode` and applies the setters in a fixed order. The locals map comes from `composer2.currentLocals()`. The same sequence appears in the action button content, the content lambda (which calls `startReusableNode` rather than `startNode`) and the screens file. So the accessor is not local to this file; it is a shared pattern, and it probably repeats in more files than the ones I have open.

The fix is a plain rename to `getCurrentCompositionLocalMap()` at every call site, with the `LocalsMap` type kept. I don't want to wrap the call in a helper or rewrite the emission sequences. Either would touch the ordering that the comments say is deliberate: locals are captured before `startNode` and then written to the node after it. Keeping the call in the same position keeps that ordering exact.

I need to sweep the whole project for remaining `currentLocals()` uses, because a single leftover blocks removing the old accessor. I also still need to confirm that the new getter returns the same map within a group. If it does, recompositions behave exactly as before. A test should render these screens and check that composition-local values, such as theme colours, still reach the emitted nodes.